The integration tests start the whole program against a MariaDB test database, but they can only check things that already exist, such as the seeded dictionary values. No shared way exists for a test to set up its own data services, file templates and functions through the HTTP API the way a user would. Each such test would otherwise have to rebuild that setup itself. The test database name is also fixed, so nobody can point a run at a different database. Tests need a common, user-facing way to register these objects, and they need to be able to pick another database.

Right now the abstract test base is only a set of annotations. It boots the full Spring context with MockMvc auto-configured, sets FDP_DB_NAME to fdp_test and FDP_HOME to target/fdp, and holds no state or helpers. The one subclass I know of, DictionaryControllerTest, autowires its own private MockMvc and calls the dictionary query. That is fine for reading seeded values. The end-to-end tests I want go further: a stub data service serves pages, a template maps them, and a function ties the two together. Those tests have to create several linked objects first, and that setup should sit in one place.

I move the MockMvc into the base as a protected autowired field and take the private copy out of DictionaryControllerTest, so no subclass keeps its own. On top of that field I add a call helper. It POSTs JSON to a path under /fileDownloadPlatform/ and parses the reply into a JSONObject. A String body is sent as it is, and anything else goes through JSON.toJSONString. I read the reply as UTF-8 so non-ASCII text in responses survives. I add no status assertion there, because a test may want to look at error responses itself.

For the setup, I register things through the controllers and not by writing rows into the database. That is how a user does it, so the add endpoints' validation and mapping are tested along the way. The add endpoints probably don't return the new id, so each helper uses a name that won't repeat and then looks the row up through the matching list endpoint by that name. It reads data.rows[0] and takes serviceId, fileTemplateId or functionId from it. Because the database persists between runs and tests share it, names come from a unique helper: a prefix plus the first eight characters of a random UUID. A list filter on the name will probably find only the new row. If filtering turns out to be a fuzzy match, a collision is still very unlikely.

addService registers an HTTP service with serviceType 1, requestType 1, an empty requestParam and a fixed business centre bc1 at the address it is given. In the tests that address is the stub's url(). addGeneralTemplate adds a template of type 1 (GENERAL) with the mapping and target file type passed in. addFunction links a service to a template under a code, and that code is used as both the name and the function code. The template and function helpers check that the response code is "0" and throw IllegalStateException with the response body otherwise. A bad mapping then fails loudly with the server's message, and the test doesn't fail later on an empty rows array. The service helper doesn't check its add response yet, so if that add fails, the lookup breaks on an empty rows array and not with a clear error. Callers must pass unique function codes themselves.

For the database, I change the property to ${FDP_TEST_DB:fdp_test}, which keeps the default the ci script creates and lets someone name a different one. I update the class comment to match.

The tests that build on these helpers should pin down a full round trip. Register a stub service, a template and a function. Trigger a download and check the file content, plus the pageNo and pageSize the stub received in its recorded requests. DictionaryControllerTest should still pass with the inherited mvc.